The image/video viewer activity calls its libraries through short names that say nothing: the image loader, the display options builder, the support action bar, the ViewPager, the pager adapter and the Glide request chain. The adapter and page-change listener also implement their callbacks under the same short names. This makes the screen hard to read, and it probably does not build against the real libraries, so paging, titles and image display cannot work as intended. The viewer, and the fragments built the same way, should use the libraries' real public API names and keep their current behaviour.

Right now the activity gets its image loader with c.i.a.b.d_2.b(). It builds display options with a chain of .a(true).b(true).c(true).a(). It sets up the toolbar through four calls on k() with single-letter methods. It attaches the page listener with viewPager.a(...) and refreshes the adapter with pagerAdapter.b(). In the adapter, the page count comes from a() and pages are detached in a(container, position, object). The listener reacts in b(int) and a(int). Images inside pages go through e_2.b(context) and a chain ending in a_9(c.c.a.l.i.b_2.ALL).a(imageView). None of these names tell a reader what happens. Worse, methods marked @Override only work if their names match the framework's, and a() and b(int) probably do not.

I'm going to map every call to the real API name and leave the arguments and order alone. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, in the same order, each set to true, ending in build(). The toolbar calls become setHomeAsUpIndicator(R.drawable.ic_action_back), then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The Glide chain becomes with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. crossFade belongs to an older Glide request API, so I still need to check which Glide version the build actually uses. One option is a thin wrapper that keeps the short names. I'm rejecting it because it hides the APIs even more and does nothing for the overrides.

The adapter and listener matter most. getCount must return items.size(). destroyItem must really override, because the comment says pages outside the offscreen limit are detached there with container.removeView. onPageSelected must keep setting the title to "(position+1) / size", since the save action in onOptionsItemSelected parses that format. onPageScrollStateChanged keeps its state logging. The listener also needs onPageScrolled under its real name. That part of the class still needs a look so the interface is fully implemented.

Behaviour should not move. The first image load still calls loadImageSync(attachmentUrl) without options. The second call passes displayOptions, and a null bitmap still sets isAdd to false, so the item is skipped. Type matching stays case-insensitive, and "pneg" stays in the list of image types. setOffscreenPageLimit(mediaItems.size()) still keeps every page attached, so findViewWithTag("pos" + index) keeps working. setCurrentItem(currentPosition, false) runs before the adapter is notified, just as it does now.

The same cleanup has to happen elsewhere. ReportDetailFragment, EventDetailsFragment and ProfileFragment use the same loader and options types, the same listener method names, and short fragment calls like g(), z(), l(), c(Bundle) and Q(). Those become getActivity(), getResources(), onCreate, onDestroy and the rest. ProfileFragment also needs the zxing BarcodeFormat and WriterException imports. Other files probably need the same pass, and whatever classes still import the short package names will need finding.

A test should check that the project compiles with every @Override resolving. It should check that the adapter's count equals the number of media items, and that selecting page index 1 of three items sets the title to "2 / 3". It should check that the action bar shows the back indicator and title, but not the home icon. It should also check that an image attachment whose synchronous load returns null is left out of the pager.